GenderBarParams types its gender-change handler as a project-local Callback interface. The rest of the app passes Kotlin function types for handlers of this kind. Kotlin lambdas and function references should be passable here directly, with no adapter, so the gender bar fits the app's handlers.

GenderBarParams holds a GenderBarViewModel and an onGenderChange handler typed as functions.Callback. Only viewModel is checked through e_2.Q. The handler is stored as given, with no null check. Related classes such as HomeLuxurySectionView are moving their handler fields from Callback and Provider to kotlin.jvm.functions.Function1 and Function0. Leaving this class on Callback would force callers to wrap their lambdas. I'm switching the field and the constructor parameter to the raw Function1 type, the same form the neighbouring classes use, rather than a generic Function1 with explicit type arguments. That way a Kotlin (Gender) -> Unit lambda can be passed straight in.

I keep the current behaviour exactly: viewModel is still validated with the same message, and onGenderChange is still stored unchecked, as the doc comment says. Whatever reads onGenderChange probably calls a method on Callback, so it needs to change to call invoke, and every construction site needs a look. A test should check that a passed lambda is stored and invoked unchanged, and that a null viewModel still fails the e_2.Q check.